The Huffman decoding in HpackReader wraps every access to a node's children in an explicit cast to HuffmanNode[], including the null checks. This clutters two nearly identical decode loops and hides the tree's real structure. It also means the compiler cannot catch a wrong element type. The children of a Huffman node should be usable directly as an array of nodes, with no casts at the call sites. Decoding behaviour must stay exactly the same, because header values depend on it.

HpackReader currently decodes Huffman strings with a table-driven tree walk. It shifts input bytes into `bits`, and while at least 8 bits are pending it indexes `node.children` with the top 8 pending bits. When it reaches a node whose children are null, it writes `node.symbol`, subtracts `node.terminalBits` and restarts at `root`. After the input runs out, a second loop handles the leftover `bitCount` bits. It indexes with `(bits << (8 - bitCount)) & 255` and stops when it hits an internal node or a symbol longer than the remaining bits. Every one of these accesses casts `children` to HuffmanNode[]. That suggests the field is declared with a looser type, probably Object, on the node class.

The cleaner fix is to declare `children` as HuffmanNode[] on the node class itself, and then drop the casts in HpackReader. The alternative would be a helper accessor that performs the cast in one place. That still leaves the field untyped and the cast unchecked, so I prefer the declaration change. There are two copies of the decode logic, and both need the same edit. I also need to check the node class and the code that builds the tree, so that whatever is assigned to `children` is really a HuffmanNode[] or null. The null test that marks a leaf behaves the same with or without the cast, so the control flow does not change.

Tests should confirm that Huffman-encoded header strings still decode to the same bytes through both code paths. They should cover inputs that end on a byte boundary and inputs whose final symbol is resolved in the trailing-bits loop. They should also cover the case where the leftover bits are padding and the loop breaks without writing anything.